Every place that builds an outgoing packet gets its pooled packet buffer from one factory method on the class `BoolSetF`, whose name says nothing about packets. This includes chat-mode updates, private messages, camera updates, window-mode reports, commands and clan actions. Callers have to know about this unclear class just to send anything. Move the factory to the class it is being consolidated into, and repoint every call site there, including the four in `Scheduler`. Packet contents, opcodes, cipher use and send order must stay exactly the same. This is a pure relocation with no behaviour change.

At present, every outgoing packet in `Scheduler` starts with `BoolSetF.obtainBuffer(type, client.connection.cipher, <int>)`. There are four such sites:
- the chat-mode update built from the int stack (`HslColor.TYPE_2`),
- the name-plus-two-values packet (`TYPE_54`),
- the private message with a size marker (`TYPE_59`),
- the coordinate packet behind the `check >= 216` guard (`TYPE_80`).

The same call appears in many other classes as well: `PriorityLevel`, `ProjectionRenderer`, `AffineTransform`, `Holder`, `ArchiveLoader`, `UiState`, `TileDataLoader`, `OuterHolder`, `VarStore`, `ClientUtils`, `ArrayConfig`, `ScriptClientUtil`, `BitReader`, `ChatSender` and `ExtraInfoPacket`. Nothing is broken. The problem is that the factory sits on a class whose name is unclear and unrelated to packet construction. I want it reached through `PlayerNameComparator` instead.

I'm keeping the signature unchanged: the packet type, the connection cipher and the trailing int. Each call site keeps its own constant, such as `-1915747229` or `-1940290462`. That keeps this a mechanical move. Adding a convenience overload that reads `client.connection.cipher` internally is tempting, since every caller passes exactly that. But it would change the call shape at every site and mix a refactor into a relocation. Dropping or normalising the trailing int is also out, because I don't know what the method does with it. Those choices can come later.

The method body itself moves as part of this work. `BoolSetF` probably loses its copy so no stale path remains, but any other references to it still need a look before I remove it. Each caller changes only in the qualifier; nothing else on those lines moves. The code after each call stays as it is:
- writes such as `writeByte`, `writeSizeMarker`, `writeString` and `PacketBuffer.writeInt` keep their order,
- each `client.connection.send` keeps its short argument.

There are two things to check. No call site may be missed, and the compiler will catch that if the old method is gone. Also, `PlayerNameComparator` must not already have a method with this name and a conflicting signature.

A test should confirm behaviour is byte-identical. For a few representative types, such as `TYPE_2` with the three chat-mode bytes and `TYPE_59` with its size marker and patched length, the buffer obtained through the new location should carry the same opcode and cipher. The serialized bytes should match what the old path produced. A compile-level check that `BoolSetF.obtainBuffer` has no remaining references is also worth having.